The live match screen has two readability problems that make it harder to maintain. First, the two endless spinner animations set their repeat count with a bare -1. The only clue that -1 means "repeat forever" is a comment beside it. Second, the method that fills the screen from a Firebase snapshot calls its parameter just "r". That parameter is read in several places far apart in a long method, including the raw scans for fours, sixes and the news feed. I want the intent readable straight from the code, with no change to how the screen behaves.

Today onViewCreated builds two ObjectAnimators that rotate binding.ballRotate and binding.rotate from 0 to 360 degrees. Each calls setRepeatCount(-1) and setRepeatMode(ValueAnimator.RESTART), and each uses an AccelerateInterpolator. A comment above the first one explains that -1 is ValueAnimator.INFINITE. The second animator carries no such note, so a reader has to connect the two. showMatchData takes a DataSnapshot named r. It null-checks r, maps it onto LiveDataRes through getValue, and much further down iterates r.getChildren() three times: for the "4n" fours, for the "6n" sixes, and for the "pn" LineFeeds text.

The problem is how the code reads, not what it does. A magic -1 needs a comment to explain it, and that comment can drift away from the code. A one-letter name for a parameter that is used hundreds of lines after its declaration makes every later reference harder to follow. The fixes the code already points to are the named constant the comment mentions and a name that says what the snapshot holds.

I will pass ValueAnimator.INFINITE to both setRepeatCount calls. ValueAnimator is already referenced for RESTART, so it is in scope and needs no new import. Because the constant now documents itself, I will trim the comment to its remaining useful part: each cycle restarts at 0 degrees and the default 300 ms duration applies. I considered pulling the spinner setup into a shared helper, since the two blocks are nearly identical. That would widen the change beyond a rename, and the existing comments deliberately describe them as paired spinners, so I will leave the structure alone. For the parameter I will use matchSnapshot. The name is descriptive and does not collide with the local "snapshot" variable in the feed loop or with "childSnapshot" in the fours and sixes loops.

Every use of r inside showMatchData has to change together: the null check, the getValue call, and all three getChildren loops. If one is missed, the method will not compile, unless some field or outer variable named r exists. I still need to check whether one does, because a field would silently take over a missed reference. Renaming a parameter does not affect callers, since Java passes arguments by position. The method is public, but its signature is unchanged. The rest of the method, including its existing handling of a null gt, stays exactly as it is.

There is no behavior to pin down beyond what already exists, so a test should confirm equivalence. Both animators should report a repeat count equal to ValueAnimator.INFINITE with RESTART mode. showMatchData(null) should still show the empty state. A snapshot with "4n" and "6n" children should still fill the striker fours and sixes text, falling back to "--" when those keys are missing. In practice the compiler catches most mistakes here, and a quick manual run showing both spinners still rotating confirms the rest.